Several test classes open the main screen by logging in and building MainActivity themselves, but only Homepages tears those screens down afterwards. Screens opened elsewhere, such as in the settings test, stay alive. Because the static RxBus outlives each test's application, those screens can leak subscriptions into later tests. Every test that opens the main screen should close it afterwards through one shared helper.

Right now SettingActivityTest, DeviceListActivityTest, VoiceTaskTest and BluetoothScanServiceTest each take the intent from TestEnv.login's next started activity and run Robolectric.buildActivity(MainActivity.class, intent).setup() directly. They never pause, stop or destroy the activity. Homepages already solves this. It keeps a static list of controllers, tears them down in an @After, and drains stale started-activity intents before logging in. Because RxBus is static, any undestroyed MainActivity probably keeps its subscriptions across tests.

I'll move that logic into TestEnv as openMain(account) and closeScreens(), and put the intent drain into login itself so every caller starts clean. Homepages then delegates to TestEnv. Each test class calls TestEnv.closeScreens() in an @After. Classes that already reset RxJavaPlugins in an @After call it there, before the reset. Imports of Intent, Robolectric or MainActivity, where they are no longer used, can go. Tests just need to keep passing when run together in any order. Opening two screens and closing both should leave the opened list empty.